Several fragments that set the activity's toolbar title cast the looked-up toolbar view to the support Toolbar class, even though they only search it for a child TextView. The cast is a needless dependency. The title lookup should work on any view with that id.

In CalendarFragment.onCreateView, the title TextView is found by looking up R.id.toolbar in the activity. The result is cast to android.support.v7.widget.Toolbar, and then findViewById(R.id.toolbar_title) is called on it. findViewById is defined on View, so the cast adds nothing. It only ties the fragment to the support Toolbar import. It would also throw a ClassCastException if the layout ever used a different view type for that id. I'll drop the cast and the now-unused import, and call findViewById on the plain View. The outer TextView cast stays.

The same pattern appears in MoodDiaryFragment and in two places in ForecastPagerFragment: onCreateView and onPageSelected. I'll change them all the same way so the lookups stay consistent. Behaviour should not change. A null toolbar still fails with an NPE as before. A quick check should confirm that each screen still shows its title, including after a page change in the forecast pager.